The generated startup-task classes name the Object[] parameter of deploy_0 inconsistently. Some use __args, others use long names derived from the build step, such as $quarkus_deployment_steps_OidcBuildStep$initJose4J_methodParams. Every deploy_0 should use one predictable parameter name, so the output is uniform and easy to compare and read.

Every startup task has the same shape. The entry method calls deploy_0(___startupContext, $quarkus$createArray()), and deploy_0 takes the StartupContext plus an Object[] holding the recorded arguments. In this class, and in the other VertxCoreProcessor, SyntheticBeansProcessor and ThreadPoolSetup tasks, that parameter is __args. The OIDC, McpServerProcessor, Mutiny and Security tasks instead carry a per-step name ending in _methodParams. In the bodies I can see, nothing reads the parameter by name. Values come from config lookups or from the startup context, so the name affects only how the generated source reads, not how it runs.

I'm settling on $quarkus$array for all of them. It fits the existing $quarkus$ prefix used by $quarkus$createArray, and like that name it is unlikely to clash with local variables such as vertxCoreRecorder or _vertxConfiguration. A per-step name would keep the output diverging. The generator that emits deploy_0, and any expected-output files I haven't checked, probably need the same rename. Tests comparing generated sources should pin the parameter name to $quarkus$array in every task.